When sign-up finishes, the handler in the sign-up screen is named as if it sends the user to the login screen, but it actually opens home. Anyone reading the subscription wiring is misled about where a new user lands. The name should match what happens.

In SignUpActivity, the subscription to viewState.getSignUpCompleted() calls navigateToLogin. That method does not touch login at all: it asks appInjector.getUserComponent().getUserCoordinator() to showHome(this, true, false). So the behaviour is fine and only the name is wrong, probably left over from an earlier flow. I don't want to change the call itself, because the home navigation after sign-up is what is intended. I'll rename the method to navigateToHomeAfterSignUp so that it describes both the destination and the trigger.

The method is private. That means the only caller to update is the getSignUpCompleted subscription in the same class, and the unused Unit parameter stays so that the lambda still fits. Nothing outside the class can depend on the old name. Behaviour doesn't change, so a test doesn't need a new assertion. Any existing check that sign-up completion leads to showHome with those arguments should still pass as it is.